In the date picker dialog, picking a different year or month leaves the day wheel showing the old month's days. Invalid dates like February 30 or April 31 can then be picked. The day wheel should show only the days that exist in the chosen month and year, and the chosen day should stay valid.

In the dialog's item-selected handler, picking on `wheel_left` only updates `mYear`, and picking on `wheel_center` only updates `mMonth`. Nothing tells `mWheelDay` about the new year or month, so its day list stays stale. `mDay` also keeps its old value even if that day no longer exists, for example 31 after switching to a 30-day month, or 29 February after moving to a non-leap year. The day wheel appears to be a date-aware picker with `setYear` and `setMonth`, so I push the new year or month into it and let it rebuild its own day range. I prefer that to working out month lengths here in the dialog.

After that I re-read `mDay` from the day wheel's data at its current item position. That way, if the wheel clamps the selection, `mDay` follows the clamped value and not the stale one. I still need to check that `setYear` and `setMonth` really adjust the current position, and that it stays in bounds. A test should switch from 31 January to February, in both a leap and a non-leap year, and check that `mDay` ends up as a real date.